MutualArticlesView, the mutual-help article row, still calls the old helper and model names. These are the dip-to-pixel conversion, the app-model accessor, and the menu action used to open a clip. Other feed views already use the current names. This view needs to match them so the project builds and tapping the clip name still opens that clip, with the same padding and click behaviour as before.

In MutualArticlesView the help-user branch sets a 2dp compound drawable padding through DensityUtils.dip2px. The clip-name click handler checks that the article has a clipId. If it does, it fetches the ClipMeta through ZhiyueApplication.getInstance().getAppModel().getAppClips(), then hands it to MenuAction.openClip with true. ArticleFeedItemHolder and NavPages are moving to DensityUtils.dp2px and getZhiyueModel(), and ArticleFeedItemHolder already uses MenuAction.onClipClicked. So this view probably stops compiling, or points at a different API from its neighbours, once those older names go.

I'll swap in the same three calls and leave everything else alone: the padding value, the clipId guard, the NBS instrumentation enter/exit pair, and the true argument. ArticleFeedItemHolder already calls onClipClicked(clip, true) in the same shape, so I'm following that rather than adding a local wrapper. I still need to check that onClipClicked handles the case where getClip returns null for an unknown id the way openClip did. I also need to check that dp2px rounds the same as dip2px, since a pixel of padding could shift. A test should confirm two things: the help-count row keeps its drawable padding, and tapping a clip name with a valid clipId reaches the clip page, while one without a clipId does nothing.